The startup task classes are full of casts that do nothing. Examples are a double cast through Object when handing scanner0 to initMetadata, raw collections cast to their own interfaces, and launch modes stored as Object and cast back. They make the startup code hard to read and should go, with behaviour left unchanged.

In the Hibernate ORM startup task, scanner0 goes to recorder0.initMetadata through a cast to Object and then to Scanner. The comment next to it says the cast only satisfies the compiler. If scanner0's declared type already fits the parameter, the cast adds nothing and can be dropped. The comment then only needs to say that the result lands under "proxykey91". I still need to confirm that scanner0's declared type really is assignable to Scanner. If it isn't, the call will not compile without the cast, so that check comes before the edit.

The same kind of clutter appears in the other tasks. Sets and lists are cast to Set, List or Collection. LaunchMode values are stored as Object and cast back, and config fields are cast to their own types. These are cleaned up alongside this one. Casts on values from context.getValue stay, because that method returns Object. Where a cast goes away, an import such as java.util.Set may become unused and should be removed. None of this should change what runs. The test should pin down that the startup tasks still compile and that the same values end up under the same proxy keys.